Our data-binding classes set text through several separate copies of a `TextBindingAdapter` that live in different packages. They also import `ClickHandler` from several different packages. This makes the bindings inconsistent and hard to maintain. Every binding should use the standard AndroidX text setter and a single `ClickHandler` location.

In this binding, `executeBindings` sets the `title` text through `adapters.TextBindingAdapter.setText` when the 0x281 dirty bits are set. It imports `ClickHandler` from `callback`. The other bindings each reach for their own variant: `app.adapters`, `app.binding`, `app.text` or bare `adapters` for text, and `callback`, `app.handler`, `app.listeners`, `app.ui` or the generated callback package for clicks. The duplication is the root problem. I want one source for each of these.

For text I'm calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than picking one of our local copies to keep. It is the library's own adapter and should handle the null-value case that the comments elsewhere mention. Still, I should probably check that none of our local adapters did anything beyond setting the text. `ClickHandler` moves to `app.callback` everywhere, including explicit `new app.handler.ClickHandler(...)` constructions in the other bindings. The dirty-flag checks and the `executeBindingsOn(actionView)` call stay as they are. A test should confirm that the title still updates when the tip LiveData changes, including to null.